On the task detail screen, when a user picks a circle (chat space) for a task, only the circle's name appears on the task. If the user then adds a sub-task from the top bar menu, the sub-task screen is not given the newly chosen circle. The sub-task should go to the circle just picked for its parent, so that related work stays together.

In TaskDetailActivityNew's result handling for the space picker, the ChatSpaceInfo arriving under "SpaceRespInfo" is read. Only its chName is copied into mTaskDetailInfo through setProjectName. The task_space label is then refreshed and requestEditTask() is called. The space's id never reaches mTaskDetailInfo. The add-sub-task flow probably builds its "spaceId" extra from mTaskDetailInfo's space id, so it still passes whatever id the task had before, which may be empty. The fix is to also call setSpaceId(space.getId()) alongside setProjectName. That keeps the task model as the single place that holds the chosen circle, and both the edit request and the sub-task launch read from it. Patching the sub-task launcher to remember the last picked space separately would create a second copy that could drift. The null check on space stays as it is. Whether requestEditTask sends the space id to the server is worth a look, but the model update is the part that matters here.

The test should open task 4 and wait until its name loads. It then clicks task_space and feeds back a RESULT_OK with a ChatSpaceInfo whose id is "space-1". Next it opens the top-bar popup and clicks tv_add_sub. It should assert that the next started activity carries "spaceId" equal to "space-1", which pins the id, not just the name, going through to the sub-task.